The synchronization service can only be driven with a Workspace object and lists of paths. Callers that hold just a workspace identifier and a set of paths, such as remote clients and the batch and search services that are gaining identifier-based forms, cannot get, check out, check in, revert, mark for add or query synchronization entries. The service should accept a workspace identifier plus sets of paths or version specifications for all of these operations, and behave the same as the existing forms. The single-path checkin should also take the item's path, not a comment.

Today SynchronizationServiceImpl does all of its work through methods that take a Workspace and Lists: getVersionAllItems, checkinAllItems, getLatestVersions, checkoutAll, undoCheckoutAll, revertAll, markForAddAll, getCheckinSynchronizationEntriesByPaths and the rest. The SynchronizationService interface also declares forms keyed by a workspace string and using Sets, and I need to give each of those a body. The workspace service already resolves an identifier with getWorkspaceByIdentifier, so a small private doGetWorkspace helper, plus a copy of each Set into an ArrayList, turns almost every new form into a one-line delegation. Results go back as LinkedHashSets so the order the underlying list produced is kept.

I could reimplement these operations, but delegating keeps one code path for the actual synchronization. The one real mapping is checkin. Its parameters arrive as a client-side SynchronizationCheckinSpecification, while the internal code wants a CheckinSpecifier. A static toCheckinSpecifier copies the comment, custom version and flags, and maps the version type by enum name. It leaves the type unset when the type is null. If the two enums ever drift apart, valueOf will throw, and that is a loud failure I prefer to a silent default. The single-path checkin and undoCheckout wrap their path in a one-element set and reuse the set forms. In the interface, checkin's third parameter is documented as a comment, but it is used as a path, so I am renaming it and fixing the javadoc.

Some forms need a decision rather than a straight delegation. For getLatestVersion and getLatestVersions, recursive maps to includeSubFolders and includeFiles is always true. Files are always copied, so forceDispatch has no effect, and I will say so in the javadoc. Because the Workspace form of getSpecificVersion in the interface declares WorkspaceItemExistsException, the string form must declare it too. undoCheckoutAll has nothing finer-grained to return, so it returns the input paths, and any failure throws for the whole call. getDisableVersioningPaths and getEnableVersioningPaths have no checked exception in their new signatures, so RepositoryItemNotFoundException is rethrown as IllegalArgumentException with the cause kept.

There are three query forms with their own logic. getSynchronizationEntries asserts that the set is non-empty, runs read-only, and passes explore through to doGetSynchronizationEntries. getSyncableSynchronizationEntriesWithAvailableVersions trims each entry's available versions to the last maxVersions when maxVersions is positive and the list is longer. It copies the subList, so the entry does not hold a view. This assumes the list runs from oldest to newest, which I should confirm. getCheckinSynchronizationEntriesByPaths always fetches recursively. When recursive is false, it keeps only entries whose path, or whose parent path from PathUtils.getParentPath, is one of the requested paths, so a folder contributes just its direct files.

Other files change alongside this. BatchSynchronizationServiceImpl and SynchronizationSearchServiceImpl get identifier-based forms that record outcomes through InternalActionStatusService, and both need that service wired in. The Spring configuration probably needs the new required property, which I still need to check.

Tests should cover the following. An unknown workspace identifier goes through getWorkspaceByIdentifier. The checkin specification maps correctly, including a null version type. Version trimming keeps the newest N, leaves lists of length N or less untouched, and ignores a maxVersions of zero or less. The non-recursive checkin filter drops grandchildren and keeps direct files and exact paths. The versioning-path methods wrap the not-found exception. Result sets keep the delegate's order.